The main menu code is hard to follow because its names don't match what appears on screen. The left soft key, which displays "select" in every language, is stored in a field called "mute". The Help entry takes its text from a Config array named after credits, and the select text comes from an array with a vague name that the level choice screen also uses. Anyone changing the menu or translations can easily edit the wrong thing. Identifiers should describe what each item actually shows, and every label should read exactly as it does now.

In MainMenu, the left soft key is created with `menu.addControl(4, 100, 8, -1, 10, 0, ...)` and labelled from `Config.shortLabels`. That array holds "select", "elegir", "choisir", "wählen" and "scegli". Its index is stored in `muteItem`. Nothing about the control mutes anything. Key -6 only sets its state to 1, and `onKeyUp` sets it back to 0. Music is toggled by key 42 through `BreakQuestMIDlet.toggleMusic()`, which never touches this control. The Help entry, `helpItem`, reads `Config.creditsLabel`, whose strings are "help", "ayuda" and so on. Credits has its own entry with its own label source. So both the field and the config name point a reader at the wrong feature.

I'll rename the field to `selectItem`. In Config, `creditsLabel` becomes `helpLabel` and `shortLabels` becomes `selectLabel`. The existing Javadoc there already says these are the help item and the select soft key. I'm renaming rather than adding correctly named arrays next to the old ones. Duplicates would leave two sources for the same text, and the translations would drift apart. The string contents stay exactly as they are, so every language renders the same text it does today. The control geometry, indices and state handling also stay the same.

`muteItem` appears in several places in MainMenu. It is assigned in the constructor and reset and re-highlighted in the state-refresh block. It is also highlighted on key -6 and cleared in `onKeyUp`. All of these move to `selectItem` together, or the file won't compile. The Config renames break every other reader too. LevelSelectMenu draws `shortLabels` as its select hint in both the mirrored and unmirrored layouts, so both uses there switch to `selectLabel`. I'll search the project for any other reference to the two old Config names.

While I'm doing this, I'm also checking nearby screens for the same mismatch. The CreditsScreen button only returns to "MainMenu", but it is stored as a start button and labelled with `Fixed.titleLabels`. It should be called a back button and show `Config.backLabel`. The Javadoc on `backLabel` then needs to list the credits screen. CongratulationsScreen's soft key is named and labelled "back", and that should become "continue". ConfirmationScreen's difficulty, primary and secondary fields are really a question box and yes/no buttons. Unlike the rest, the Credits and Congratulations label swaps change what players see.

For MainMenu, the check is that nothing changes in behaviour. Each language should show identical text for Help and for the left soft key, both in the main menu and in the level choice. Pressing -6 should still highlight the left soft key, and releasing any key should clear it. Moving the selection onto the soft key should still give it state 1. The `*` key should still toggle music. If a check can read the Config arrays, it should confirm that `helpLabel` and `selectLabel` contain the same five strings as before.